When the AUTO mode's temperature is one of the relative levels L, M or H, schedule timers don't handle it. The adapter reports and expects these levels as -1, 0 and 1. The schedule screens currently treat them as ordinary temperatures in tenths of a degree. They get divided or multiplied by ten and show up as tiny numbers, or get sent back wrong. The levels should display as L, M and H and round-trip unchanged.

Right now BaseScheduleFragment's dialog maps getAddTemp() to a label by matching the letters "H", "M" and "L". When it builds the request, it parses the value as a double and always multiplies by ten, and anything that won't parse falls into the switch below. EditScheduleFragment reads raInfo.getTemperature() and always divides by ten unless the value is "-9". A stored level of 1 therefore becomes "0.1", and the letter cases never match. The cause is that the levels arrive as the numbers -1, 0 and 1, not as letters.

I'll tell levels apart from temperatures by size. A value whose absolute value is greater than 2 is a real temperature in tenths, and I scale it. Anything within that bound is a level and passes through unscaled. I considered a separate flag, but no real setpoint in tenths comes anywhere near ±2, so the size check is enough. After parsing as a double, the levels read as "1.0", "0.0" and "-1.0", so the label switches in both fragments have to match those strings. The "-9" unsupported path stays first, so it still becomes 25.0. The comparison in sameTimerInfo needs the same conversion so an unchanged level doesn't look edited. Tests should load each level, check that the label shows H, M or L, and confirm that saving sends -1.0, 0.0 or 1.0 while 22.5 is still sent as 225.0.